The low-fixed leaflet destination no longer compiles against the current shared APIs. The UI-state wrapper now hands over a nullable state, the tracking helper's methods use new parameter names, the leaflet navigation helpers are now called on the NavController, the picker takes fewer arguments, and the products screen's parameter has been renamed. The screen should build again and behave as before: same tracking events with the same values, same navigation targets, the picker still opening on the CND cooperative, and the page view still tracked once per leaflet. Nothing should render until a state exists.

Today the destination collects `ordersFlow`, then calls `viewModel.manageUiState` and treats the lambda's argument as a non-null state. Inside, it builds an `onAction` handler with `remember(state, viewModel, navController)`. That handler fires tracking calls through `viewModel.trackingHelper` and navigates with free functions such as `navigateToLeafletPicker(navController, …)`, `navigateToLeafletTutorial(navController)`, `navigateToLeafletAggregatedProducts(navController, …)` and `navigateToLeafletProductDetail(navController, …)`. It then renders `LeafletProductsScreen(uiState = state, …)`. Every one of those call sites now points at something with a different shape. The sibling destinations for mechanics, tutorial, brands and favorites are moving to the same conventions, so this screen is catching up with them.

First, the null state. `manageUiState` now passes a nullable value. I name the lambda argument `uiState` and bind `state` with an early `return@manageUiState` when it is null. I prefer this to sprinkling `?.` through the body for three reasons: nothing below makes sense without a state, the `leafletId`-keyed page-view effect should not run with a null id, and the tutorial and mechanics destinations handle null the same way. Because the rest of the body keeps using `state`, the `remember` keys and the comment about keying on state stay accurate.

Second, the tracking calls. The behaviour stays the same and only the argument labels change. `id = ""` becomes `anacanId = ""`. The picker tap passes `pdfUrl = action.pdfUrl` and `isLowFixed = true` instead of `sfogliatoreStatus` and `isLowFixedState`. The search enter passes `text` and `isLowFixed`. The product card passes `uuid = action.uuid` plus `anacanId = ""` where it used to pass `id` and `screenName`. I'm careful that the uuid still goes to `uuid`, the leafletId expression is unchanged, and the low-fixed flag stays true on every path that had it. The mechanics screen passes `isLowFixed = false` on its tap path, which confirms that is the right flag.

Third, navigation. The helpers become extensions, so calls read `navController.navigateToLeafletPicker(...)` and so on, keeping the positional arguments for aggregated products and product detail. The picker no longer accepts `title`, `headerTitle` or `hideShops`. I pass only `pdfUrl` and `cooperative = Cooperative.CND`. Dropping `hideShops = false` means the shop list's visibility now depends on the picker's own behaviour. That probably matches the old false value, but I still need to check it, and I trim the comment so it no longer promises the shop list is shown. The tutorial call ends up with no arguments beyond its receiver.

Fourth, the compiler details. I give `remember` explicit function types, `(LeafletProductsAction) -> Unit` and `(LeafletFilterAction) -> Unit` for the filter handler, matching the other destinations so the lambda's type is inferred reliably. The `when` gains `else -> Unit`. `LeafletProductsAction` probably has cases this screen doesn't handle, such as ones the mechanics screen uses, and those should be no-ops here. I should confirm that no case this screen previously handled now falls into `else` by accident. Finally `LeafletProductsScreen` takes `state =` rather than `uiState =`.

For testing, I'd pin down that a null state renders nothing and triggers no tracking. I'd check that the OpenPdfPicker action tracks with an empty anacanId, the current leafletId, the action's pdfUrl and the low-fixed flag set, then navigates to the picker with CND. I'd check that OpenProduct tracks the action's uuid. I'd also confirm that a changed leafletId in a new state reaches the handler, since that is why `state` is a key for `onAction`.